The retry loop that watches the download threads compares each thread's progress against sentinel codes (-1 for retry, -2 for error, -3 for cancelled) through needless int casts. These checks should compare the progress value directly so the loop reads plainly and the sentinels cannot be confused with real byte counts.

Right now the monitoring loop casts the result of threads[i].getProgress() to int before checking -1, -2 and -3. On -1 it restarts the thread, up to a limit of 5 retries before calling callback.onError(tag). On -2 it calls onError, and on -3 it calls onCancelled. In DownloadThread, progress is set to -2 on a response code of 400 or above and is otherwise increased by each chunk read. So it is probably a wider type that holds byte counts. If it is a long, narrowing it can wrap a large positive count into a negative value and match a sentinel by accident. Even if not, the cast adds nothing.

I'll compare getProgress() against the literals directly and leave the retry limit and callback order as they are. This fits the wider tidy-up of redundant locals in the other classes. I still need to confirm getProgress()'s declared type. A test should check that -1, -2 and -3 each trigger their branch and that a large progress value is not read as a sentinel.